The table-link commands still use the data interface's old link-lookup calls, which no longer match its current lookup API. Deleting a table link, with undo and redo, should keep working: a missing link is still rejected, and the live link is still removed.

Today DeleteTableLinkCommand uses findLink in two places. The first takes the ILink and checks it exists; a null result throws InvalidArgumentException with "LinkNotExistError". The second takes the stored linkInfo and finds the live link again before removeLink, because that instance can differ from the one captured at creation. AddTableLinkCommand does the same job through findLinkByInfo, so one idea is reached through several names. The data interface now offers one findMatchingLink for both an ILink and link info, so I switch both calls here to it. I don't add an adapter, since the sibling commands move to the same call at the same time.

The main risk is the matching rule. The existence check and the undo/redo lookup must find the same link as before. The undo/redo lookup also still has no null-check before removeLink, so I need to confirm findMatchingLink accepts the stored info type. A test should cover three things: deleting an existing link, the "LinkNotExistError" path for an unknown link, and a delete/undo/redo cycle in which the live instance is a fresh object.